DashedLineRender keeps its own copy of the Context only so setDashPattern can convert dp to pixels, even though it already passes that Context to its parent. This duplicate state should go, leaving one source of the Context and dash patterns that render exactly as they do now.

Right now the constructor hands the Context to super(context) and also stores it in a private field, context2, whose comment says it exists only for the dp conversion in setDashPattern. That method calls DensityUtil.dpToPx(context2, ...) for both the dash length and the gap, then installs a new DashPathEffect on the shared paint. Keeping a second reference to the same object adds nothing and invites the two to drift apart. I want setDashPattern to use the Context the render already inherits instead.

I plan to drop context2 and its assignment, and have setDashPattern call dpToPx with the inherited context. I still need to check that ElbowLineRender exposes that field to subclasses, and that it stores the same Context it receives rather than a wrapped or application Context. Otherwise density could differ. The constructor's initial dash effect is unchanged. A test should pin down that setDashPattern still produces the same pixel intervals for given dp inputs.